The newInstance factory methods in our fragments give the new instance misleading local names. CoinsFragment and CoinsGalleryFragment call it "view", and StatisticsFragment calls it "myAccountFragment". That makes the factories confusing to read. Rename these locals so they describe what the object really is. Behavior must stay exactly the same.

In CoinsFragment.newInstance, a new CoinsFragment goes into a local called view. The method sets the activity, filter and filter value on it and returns it. The name suggests an Android View, which it is not. CoinsGalleryFragment has the same pattern. StatisticsFragment uses myAccountFragment, which looks like a leftover from copying another class. I am choosing the plain name fragment for all of them, so every factory reads the same way. That seems better than a type-specific name like coinsFragment, which would differ from one class to the next.

This is a rename of a method-local variable only. The setters are called in the same order, with the same arguments, and the same object is returned. There is no change to callers or to behavior. Other fragments probably follow the same factory shape and still need a look for similar names. No new test is needed beyond the existing code still compiling and the fragments being created exactly as before.